In the Kuaishou reward video listener, the video-start callback builds a reward-init URL string from the user key and user id, but nothing ever uses it. Clean up this leftover so the callback only does the reporting it really performs.

Inside the onVideoPlayStart runnable, when reportInit is set, the code builds a local url from userKey and appends "?userId=" plus loader.userId when that id is neither null nor empty. The url is then thrown away. TrackReporter.reportRewardInit takes a fixed init endpoint plus userKey, Constants.appKey, traceId and loader.userId as separate arguments. Even the comment above the block admits the url is not passed on. So the string work is dead code, and it wrongly suggests the user id goes into a query string.

I could pass url into the call instead, but that would change what reportRewardInit receives and likely duplicate the user id it already gets. So I delete the local and its null/empty check, and shorten the comment so it only says the init request depends on reportInit. The reportRewardInit arguments and the trackEvent impression call that follows stay as they are. A test should check that with reportInit true, reportRewardInit still gets the same arguments, including a null or empty userId, and that with it false no init request is sent.